The DeviceServices class is hard to read because its local variables and parameters carry trailing underscores (factory_, executor_, cancelHolder_, cryptoObject_, channel_ and so on), and its constructors take parameters named i, b and id even though they set the kind field. Please give these locals and parameters clear names that say what they hold, such as the callback holder or the service kind. Behaviour must not change at all: emoji startup init, fingerprint authentication, cancellation handling and notification channel creation should work exactly as they do today.

Right now DeviceServices works, but its naming makes it tiring to read. In initialize the thread factory is factory_ and the pool is executor_. In startFingerprintAuth every local and parameter has a trailing underscore, and the third parameter is objectHolder_, though it is only ever passed to AuthResultCallback. Calling it callbackHolder says what it is for. The two constructors are worse. One takes (Context, int i, boolean b) and assigns i to this.kind. The other takes (Context, int id), stores id in this.kind and switches on it. Nothing in those names tells a reader the int is the service kind.

The need is readability only. I want a rename confined to locals and parameters. Field names, method names and the public types the class implements stay as they are, so callers elsewhere in the project are unaffected. Parameter names in Java are not part of a method's signature, so renaming them cannot break call sites. I will keep "kind" for both constructor parameters because it matches the field it initialises. The unused boolean becomes "ignored", since the body never reads it. I considered removing that parameter, but it changes the constructor signature and would force edits at every call site. It is out of scope for a pure rename.

One naming hazard: the constructor parameter "kind" shadows the field. Every assignment must therefore stay explicit as this.kind = kind. The switch reads the parameter, which has the same value the field has just received, so the branch taken does not change. In startFingerprintAuth I have to watch the synchronized block. It must still lock on the same cancelHolder object, create the CancellationSignal only when the holder's signal is null, cancel it at once if cancelled is already set, and then copy the holder's signal into the local. Renaming cancellationSignal_ to cancellationSignal means no other name has to move, because no field of that name exists in the method scope. The crypto-object priority stays the same: cipher first, then signature, then mac, with a null CryptoObject when none is set. The null check on the fingerprint manager also stays, so authenticate is simply skipped when no manager exists.

In initialize, the pool settings stay exactly as they are: zero core threads, a maximum of one, a 15-second keep-alive, allowCoreThreadTimeOut(true), and the same EmojiInitTask built with this, the credential store, the executor and 2. The executor stays final, though it is passed into the task as a constructor argument, not captured. In the second constructor, only the parameter and the NotificationChannel local are renamed. The channel id, display name and IMPORTANCE_HIGH are untouched, and so is the getApplicationContext() call on each branch. The local nm is already a reasonable name and I will leave it.

Nothing outside this file should need to change. Still, I should run a project-wide search for anything that reads constructor parameter names reflectively, for example a dependency-injection setup. That seems unlikely for an Android service class, but it is cheap to confirm.

For tests, the useful thing to pin down is that behaviour is unchanged. Both constructors should set kind from their int argument. A kind that is neither 2 nor 4 should create a notification channel with the id "plan_expiration_channel". startFingerprintAuth with a holder whose cancelled flag is already true should pass an already-cancelled signal to authenticate. The CryptoObject should wrap the cipher when cipher and mac are both present. A compile plus the existing suite should confirm the rename is purely cosmetic.